The study planner's catch-up code converts each catch-up weekday to an integer even though the values are probably already integers. The conversions are redundant and raise compiler or lint warnings. Clean up both places without changing how catch-up days are displayed or scheduled.

In StudyPlannerViewModel, catch-up weekdays are read in two places. One builds a comma-separated description string through WeekDay.getWeekDay. The other takes the first element of catchUpDay.weekDays as endDay and compares it with startDay, which is an Int from Calendar.DAY_OF_WEEK minus one. Both call toInt() on the element. Since endDay is compared with an Int and passed where an int is expected, weekDays is probably already a collection of Int, so toInt() only adds noise and a redundant-call warning. I will check the declared type of weekDays first.

I'm simply dropping the calls. Keeping them or adding casts elsewhere gains nothing. The only thing that matters is that the values stay the same, which holds for an Int. If weekDays turns out to be some other numeric or string type, this won't compile, and that is the signal to stop. A test should confirm that the weekday description string and the endDay == startDay branch behave exactly as before.